The `initialize()` and `release()` log messages in `GlSurfaceVideoRenderer` are tagged "ZmLegacyVideoRenderer", not with the tag the renderer normally uses. Filtering logs by this renderer's tag misses these lifecycle events or credits them to another class. They should share the renderer's usual tag.

Right now `initialize()` logs "initialize() called" and `release()` logs "release() called" through `ZMLog.d` with the literal string "ZmLegacyVideoRenderer" as the tag. That name does not match `GlSurfaceVideoRenderer`. It looks like a leftover from copying the code, so these two lifecycle lines fall outside whatever tag the rest of the renderer logs under. The fix is to pass `TAG` instead of the literal. I still need to confirm that `TAG` is reachable from this class, either declared here or inherited from `VideoRenderer`, and check what it resolves to. If it comes from the parent, subclasses could end up logging under the parent's name.

I could have swapped in another string literal, but that would drift again on the next rename. Referencing the shared constant keeps every log call consistent. The message text stays as it is, and so does the rest of `release()`: the `mIsReleased` guard and the order of teardown. It is worth searching for other hardcoded "ZmLegacyVideoRenderer" strings elsewhere. Testing hardly applies. At most a check could confirm these two messages show up under `TAG`.